In the home fragment, the inner async task that runs when a search result with a thumbnail URL comes back is named `myAsyncTask`. A class of the same name exists in the create fragment, where it downloads the thumbnail. The names say nothing and are easily confused. The parameter `mImageCaptureUri2` is also misleading, because it holds an Intent, not a URI. The names should say what the code does, so that readers can follow the search-result-to-crop flow. Behaviour must not change.

Right now `constructImageResultView` takes an `Intent` named `mImageCaptureUri2`. It reads `full_url` and `thumbnail_url` from the extras. When a thumbnail URL is present and `CUtils.isConnected` is true, it builds and runs a `myAsyncTask`. When a thumbnail URL is present but `CUtils.isConnected` is false, it shows the internet-error message. That task shows a non-cancellable "Loading Please Wait..." dialog. Its comment says the dialog is built in a field initializer, so the task has to be created while the fragment's activity is available. In the home fragment this task is what starts the crop flow. So I'm renaming it `StartCropTask`, renaming its constructor to match, and renaming the parameter to `data`. That matches how `getResultFromActivity` already names its Intent.

I'm giving it a name of its own instead of reusing the other fragment's class name. The create fragment's counterpart is becoming `ThumbnailDownloadTask`. Two unrelated inner classes sharing one name is the confusion I'm removing. I'll also update the comment in the create fragment that names the downloader. Nothing in the logic changes, including when the dialog is created. I should still search for any other references to `myAsyncTask` or the old parameter name. A test can only check that the same inputs still lead to the same result: the task runs when connected with a thumbnail URL, and the error message shows when not connected.